Several app classes are hard to follow because of unclear names. The interstitial load listener, the debug-checks package, and the launcher that opens the settings screen all have names, or an opaque method call, that hide what they do. Rename them consistently across the code so it reads clearly. App behaviour must stay exactly the same.

Today DialogClickListener imports DebugUtils from app.debug. In the disconnect case it sets isDialogShowing, shows status dialog 0, and loads an interstitial with an InterstitialLoadListener of kind 2. In case 2 it raises App.externalActivityCount and then hands the settings intent to mainActivity.permissionLauncher through a method named s. That field name is misleading, because here it starts an ordinary activity and not a permission request. The call s says nothing about what it does. So I want the launcher field to be startActivityLauncher and the call to be the standard launch(intent).

This is part of a rename pass across several files. The listener class becomes AdLoadCallback, and DebugUtils moves to app.checks. MainRunnable and MainClickListener get the same treatment. The field declaration in MainActivity and every other reference still need a look so that everything compiles.

I am keeping the kind codes as they are, because AdLoadCallback switches on them. Kind 2 must stay 2 here, since it clears smartDisconnectAd and dismisses the dialog. The counter must still go up before the launch, because the app uses it to recognise a trip to the background that it started itself. A test should check two things: disconnect still passes kind 2, and externalActivityCount goes up before the settings intent is launched.